The Cognito SSO login screen's WebView currently allows remote web-contents debugging in every build, release builds included. Debugging should be available only when the app is built as debuggable. That keeps the developer workflow intact while release builds stop exposing the login page's contents to inspection.

Right now CognitoSSOActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, just after it sets up mWebView with a plain WebViewClient. So every build can be attached to a desktop inspector, and that includes the SSO page, which is injected with the AppInterface bridge as window.android. The wanted behavior is to keep debugging for development builds only.

I'll pass the actual debuggable state of the running app to the call, worked out from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I could use BuildConfig.DEBUG, but that reflects the module that compiles this class. The manifest flag reflects how the installed app was actually built, so it is probably the more faithful signal for a library-style auth package. Nothing else in the activity needs to change. To test, check that a debug build still shows up as inspectable and that a release build does not.